Several names in WorkerActivitiesActivity read misleadingly. The nested class Activity looks like Android's Activity. startActivity and stopActivity read like the framework's activity calls. The request helpers are named after voice messages but send start, stop and change requests for worker activities. Rename them so the code says what it does.

Today WorkerActivitiesActivity has a nested data type called Activity, which holds an id, a description and a showAmount flag. It also has startActivity(), a private stopActivity(), and the extension helpers handleVoiceMessageResult and sendVoiceMessageRequest. Inside an Android Activity subclass, a type named Activity collides in the reader's head with android.app.Activity. A no-argument startActivity() also sits awkwardly beside the inherited startActivity(Intent) overloads. The "voice message" names are wrong too: the helpers post the status 0, 1 and 2 requests, not audio. I'll rename the type to WorkerActivity and the methods to startWorkerActivity and stopWorkerActivity. The two helpers become sendActivityRequest and postActivityRequest.

This is a rename only, so behaviour must not change. Status codes, the showAmount == 1 check, and the empty-description construction all stay as they are. Every reference has to follow the new names. In this display activity that means the shortcutActivities list, the workerActivityMap value type and the construction site. Other files still need a look for leftover uses. A compile plus the existing start, stop and change flows is the real test.